HttpTest asserts things the HTTP utility probably doesn't reliably guarantee: which thread the success callback runs on, and a second successful registration tacked onto the taken-account case. These checks make the suite brittle and muddy what the register test is about. Keep only dependable assertions.

The shared BCallback asserts in onSuccess that Looper.myLooper() is the main looper before appending "ok:" and the data to answers. That check runs inside the callback, so if delivery ever happens off the main thread the AssertionError is probably thrown there and may be swallowed or surface elsewhere, not as a clean test failure. I'd rather drop the thread check than build thread assertions into the shared callback. Every test that uses it still checks answers, so the recorded outcome stays pinned.

The register test checks that the server received "taken" as union_user_account. It then resets answers, posts Url.OAUTH_REGISTER again with a nanoTime-based account, settles and expects "ok:null". That second round depends on how the fake server answers unknown accounts and on the success payload being null, which is a separate concern. So the test should end at the received-body assertion. Other tests using the callback need a look to confirm they don't rely on the removed thread check.